The fake seer's vote can land on an agent it has falsely called a werewolf even after that agent is dead. When it has named no werewolf, its vote can also go to an agent it has already called human. It should vote for a living agent it called a werewolf. If none is alive, it should vote for a living agent it has not called human, so its votes stay consistent with its claimed results.

In getVoteTarget, QuavitorFakeSeer builds targetAgentList and shuffles it. It then walks divineResultMap, and the first agent marked WEREWOLF becomes the target. The loop does not check whether that agent is still a candidate, so a dead "werewolf" can be picked. The loop also drops agents it called human from targetAgentList along the way. When no werewolf is found, though, the code discards that work. It rebuilds the list from QuavitorCommon.getVoteTargetAgentList and takes index 0, which can be someone it called human.

I'll require targetAgentList.contains(a) for a werewolf pick. In the fallback I'll keep the pruned, shuffled list, and rebuild it only when pruning has emptied it, because get(0) on an empty list would fail. The same pattern appears in QuavitorFakeMediumPossessedPlayer, BasicSeerPlayer and QuavitorSeerPlayer, so they need the same liveness check. A test should seed divineResultMap with a dead werewolf and a human-called agent. With one other living candidate left, the vote should go to that candidate.